On this model, the pose for func_70051_ag only ever shows while the mob is airborne. On the ground, the regular ground cycle always wins, whatever func_70051_ag says. The func_70051_ag pose should instead play when the mob is on the ground and func_70051_ag is true. Airborne poses should go by water versus otherwise, and the sitting pose should keep priority.

In func_78086_a the state selection checks isSitting first, then field_70122_E, then func_70051_ag. So any grounded mob gets state 1 and never reaches the func_70051_ag branch. State 2 is therefore only reachable in the air, when field_70122_E is false and func_70051_ag is true. The existing comments even call this out. The wanted behaviour is the reverse: state 2 belongs to func_70051_ag on the ground. I split the grounded case into two branches. If field_70122_E is true and func_70051_ag is false, the state is 1. If field_70122_E is true otherwise, the state is 2. The airborne branches that follow then handle water (3) versus otherwise (4) without func_70051_ag mattering. Sitting still takes precedence.

I update the field javadoc on state and replace the stale comments. setRotationAngles probably needs a look to confirm that its state-2 animation suits a grounded pose. A test should check these cases. Grounded with func_70051_ag gives 2 and grounded without it gives 1. Airborne with func_70051_ag gives 3 in water and 4 out of water. Sitting always gives 0.